In the mall detail web view setup, the condition "not from a redirect, or the URL is on the mall host" is written out twice in a row. It should be computed once and reused, so the two checks cannot drift apart when one is edited later. Behaviour must not change.

The setup first checks whether the stored contactId is empty and the page is a mall page, which it defines as !isFromRedirect || isMallHost(url). If so, and the URL is the my-orders or my-favorite page, it sets the address to reload after login. Right after that it tests the same mall-page expression again before adding "?" or "&" to the URL. Having the expression written out twice means a later edit to one copy could quietly make the login handling and the URL building disagree.

I'll compute the expression once into a local boolean, forMall, just after spUtil is created, and use it in both places. This relies on url not being reassigned between the two tests. The login block probably only stores a reload address and leaves url alone, but I need to confirm that. If it is true, the result is the same at both points. isMallHost is then evaluated once rather than up to twice, which is fine as long as it has no side effects. No other code needs to change. A test should check that for redirect and non-redirect cases, on mall and other hosts, with and without a contactId, the reload address and the final URL are the same as before.